An MRAID ad's web view tells the creative its screen size once, when it becomes ready. If the view is resized later, for example on a rotation, the ad keeps the stale dimensions. The ad should be told its new maximum size and screen size, and receive a "sizeChange" event, so it can lay itself out again.

When the ad view in ABMRAIDAdDisplayer becomes ready, it injects mraid._setScreenSize with the laid-out size, which comes to 640,360 in the test. After that, nothing seems to watch the view's size, so a second layout at a different size never reaches the creative. My plan is to listen on the view's ViewTreeObserver for global layout and, once the ad is ready, push mraid._setMaxSize, then mraid._setScreenSize, then mraid._fireEvent("sizeChange", w, h). I'd rather do this than hook configuration changes, because a rotation is only one cause of a resize, and the view's final size isn't known until the layout has happened.

Global layout fires often and for unrelated reasons, so I should remember the last size I reported and send nothing when it hasn't changed. That also stops a duplicate burst right after the initial ready report. Layouts that come before the page is ready should leave the ready path to report the size. The figures need to be in the same units as the ready report: a 960 by 540 layout comes out as 320,180, so probably density-scaled pixels. The test lays the view out again and dispatches onGlobalLayout. It then checks that exactly those three calls follow the earlier scripts, in that order, with nothing extra.